The view-model factories, including the temp-password one, are typed against an interface named `b5.c_2`. It is unclear what that interface means, and it does not match the standard dependency-injection provider contract. Anyone wiring these factories has to go through that unclear type instead of passing ordinary `javax.inject` providers. I want every factory, and the temp-password factory in particular, to accept and be a standard `javax.inject` Provider. That makes the wiring readable and consistent across screens.

`TempPassViewModel_Factory` currently implements `b5.c_2`. It keeps four `b5.c_2` fields for the rest API, preferences, cow user manager and saved state handle, and its constructor and static `create` accept the same type. Per the class comment, each `get()` calls every provider again and builds a new `TempPassViewModel`. So the only thing the factory needs from its dependencies is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. The sibling factories for tasks, notes, excel, mesaj and splash are moving the same way, so this one should match. I'll use the fully qualified name, as the notes and excel factories do, rather than adding an import. I'm keeping the raw, untyped form so the existing casts in `get()` stay as they are. Adding generics would be a bigger change than the problem calls for.

The constructor, `create` and the field assignments stay structurally the same; only the parameter and field types change. I still need to check whether `b5.c_2`'s `get()` has the same shape, and whether every call site that builds this factory now passes `javax.inject.Provider` instances. Anything still handing over a `b5.c_2` would stop compiling. A test should build the factory through `create` with four simple providers and check two things: each `get()` returns a new `TempPassViewModel`, and each provider is invoked once per call.